Several dialogs started from ConnectionDialogTest's main activity break or misbehave. After a configuration change, the Add IP dialog, the Bluetooth pair-first dialog and the recording Play dialog no longer answer their buttons. The file list loses its files. The connection list keeps rebuilding every few seconds after its dialog is closed. A host name scanned as a QR code crashes the subnet check instead of showing the "Not on the Same Subnet" warning. A device found after Bluetooth is switched on later is not listed. Playing a second recording leaves the first player unreleased. I want each of these covered by a regression test.

The fixes themselves sit in the fragments. AddIpDialogFragment and BluetoothDialogFragment now read their parent back from the target fragment. FileSelectDialogFragment keeps its inputs in arguments. ConnectionDialogFragment cancels its refresh timer when its view goes, tolerates non-numeric address parts and starts with an empty device list. RecordingListDialogFragment releases the old player. My job in ConnectionDialogTest is to pin each of these down so they stay fixed. Right now the test only builds the activity once through launch(). Nothing in it exercises what happens when the system tears the activity and its fragments down and rebuilds them.

The core tool is a recreate() helper. It calls ctl.recreate() on the existing controller, refreshes a from ctl.get() and idles the main looper, the same way launch() already finishes. Keeping the two helpers parallel lets every recreation test read as launch, act, recreate, act. After a recreation any view I captured earlier belongs to the dead hierarchy. In the recording test I therefore look up the ListViewRecordings list again through view() rather than reuse lv.

For the Add IP case I open the dialog, recreate, then bring the network up and press the positive button with 127.0.0.1. Before the fix the rebuilt fragment has a null parent and the press throws. Now it should connect. I reuse the same test for the file list: I count the rows in FileSelectDialogFragment's ListViewFilePath, recreate, and expect the same count. That catches the missing no-argument constructor, without which the system cannot rebuild the fragment. I extend the existing help and Bluetooth tests in the same spirit. The help page URL should still be loaded after a recreation. The pair-first dialog's neutral button should still lead to the help page. The Play dialog should still show the selected path and start playback.

The timer test avoids watching the timer directly, because that would tie the test to the field. Instead I cancel the connection dialog, grab the list's current adapter, and advance the looper by four seconds with idleFor and a Duration. Four seconds is more than the 3 s refresh period. If the refresh were still running it would have installed a new adapter, so assertSame on the adapter is enough.

The subnet case needs an input that splits into exactly four dot-separated parts but is not numeric. "desk.office.example.com" fits. Without the catch, parseInt throws. With it, the match index stays at its default and the existing "Not on the Same Subnet" alert appears. I dismiss that alert with the negative button before the existing numeric scan continues, so the later assertions still see their own dialog. For Bluetooth I set a remote device's name, launch with the adapter off, enable it through the shadow, and send ACTION_FOUND. Previously mBluetoothDeviceList stayed null on that path. The rows should now read "Bluetooth Laptop,QrCode Unknown Device".

For the player I extend the recording test. After the first recording starts, I tap row 0 and confirm Play. The first shadow player should then be in state END, which is what release produces; stop alone would leave it STOPPED. The second player in players should be STARTED. I put this before the existing neutral-button step on row 2 so that step still runs against a live player.